The applet renderer builds its OBJECT and EMBED markup in two buffers named winFirefoxApplet and macFirefoxApplet. The names are misleading. The first holds the IE-style OBJECT block and is only written when isIECompat is true. The second holds the COMMENT-wrapped EMBED block that is always written. Neither has anything to do with Windows, Mac or Firefox. Anyone reading or changing this code is likely to misjudge which browsers get which markup. I want the names to describe what each buffer contains, with the generated HTML and script left exactly as they are.

In this method the renderer writes a script expression that places an applet on the page. It fills one StringBuffer with an OBJECT tag using the Java plugin classid and the jinstall cab codebase. That tag carries PARAM children for codebase (when codeBase is non-null), archive, code, width, height, and optionally a Cookie built from document.cookie, followed by whatever is in params. The chain ends with "''". A second StringBuffer holds a COMMENT-wrapped EMBED that has the same attributes plus pluginspage, then NOEMBED, the closing EMBED and the closing COMMENT. The final expression is (isIECompat ? OBJECT-open : '') + EMBED + (isIECompat ? '</OBJECT>' : '').

The trouble is only in the names. winFirefoxApplet holds the OBJECT markup, which the comments call "the IE version", and it is emitted only when isIECompat is true. macFirefoxApplet holds the EMBED markup, which is emitted for every browser. The names imply a platform split that the code does not make. A maintainer trying to fix something on a Mac or Windows Firefox could edit the wrong buffer. Even the comment next to appletString has to explain that winFirefoxApplet is written only under isIECompat, which shows the name does not say it by itself.

I'll call them objectApplet and embedApplet after the tag each one builds. Naming them after browsers, like ieApplet and otherApplet, would tie them to a detection policy. That policy lives in isIECompat, which the page defines, so it is not this renderer's concern. The tag names are facts about the buffer contents and stay accurate whatever isIECompat ends up meaning. I'll also fix the comment that names the old variable so it reads "objectApplet is written only when isIECompat is true".

Both buffers are local to this method, so the rename stays inside it. Nothing outside the method can refer to them, and no other code file needs to change. Every string literal has to stay byte-for-byte the same. That includes the single-quoted JavaScript pieces that end in "+", the terminating "''", the COMMENT tail without a trailing "+", and the isIECompat wrapper. The existing comment warns that values inserted into these pieces must be free of unescaped single quotes. I'm not changing that behaviour here. It is worth another look separately, since nextParam, nextVal, codeBase and archive are concatenated in without escaping.

There are a few edge cases to keep in mind even though the logic is unchanged. With a null codeBase, the codebase PARAM and attribute are left out. When pDialog.getUseSession() is false, no Cookie is added. When params is empty, only the fixed pieces remain. An odd line in the OBJECT section calls params.keys() and discards the result before the loop over e1. I'll leave it alone, because touching it is outside a rename. It is unclear whether e1 is that same enumeration.

A test should render a dialog and compare the emitted script against the output from before the rename. It should cover codeBase set and null, session on and off, and a params table with at least one entry. The output should be identical in every case. The test should also confirm the ordering: the OBJECT block sits inside the first isIECompat conditional, the EMBED block follows it unconditionally, and the closing OBJECT sits inside the second conditional.